The game code still uses bare magic numbers where named values exist: a colour written as 16777215 and a text anchor written as a plain 1 when drawing soft-key labels. They are hard to read and check, so replace them with readable forms without changing behaviour.

In the Yahtzee2 constructor, backColor is set to 16777215. That is white, but nobody recognises it at a glance. In the soft-key drawing loop, Canvas2.drawText receives 1 as its last argument. The text is placed at the centre of the button bounds (x plus half the width, y plus half the height minus 2), so that 1 means horizontal centering. It matches Graphics.HCENTER, whose value in MIDP is 1. I'll write the colour as 0xFFFFFF and pass Graphics.HCENTER as the anchor. Both are compile-time constants with the same values, so the output is unchanged.

The same cleanup belongs in the sibling classes too. TextInput's boundsColor and its 20 anchors (TOP|LEFT) can use hex and Graphics constants, and its raw key codes can use Canvas constants. SplashScreen's anchor 3 becomes HCENTER|VCENTER. Canvas2's key-range check gets the same treatment. Graphics probably still needs to be imported in Yahtzee2; that needs a look. There is no new behaviour to test. A build and a quick look at the soft-key labels and background colour should be enough.